The temperature-touch callback in IRThermostatStudyActivity names its parameter `i`, and related screens use equally opaque names such as `paramInt` and `integer`. Readers have to guess what these hold. The values should carry descriptive names so the touch-to-temperature logic reads clearly, with no change in behaviour.

In IRThermostatStudyActivity, the `onTouchindex` callback on `ctpbThermostatProgress` receives a slot index called `i`. When it is -1, the callback shows the temperature at `lastIndex` again. Otherwise it stores the value in `lastIndex` and shows `listTemperature.get(lastIndex)` in `tvThermostatTemperature`. The name `i` hides the fact that this is a slot index from the circular bar. In AirConditionerActivity the same callback uses `paramInt`, which is why I am renaming them together there: `paramInt` and `i` become `index`, the field `integer` becomes `temperature`, and the mode counter `i` becomes `modeIndex`.

This is a pure rename. I keep the -1 check, the `lastIndex` bookkeeping and the text formatting exactly as they are. I do not restructure the duplicated branches, so the change stays easy to review. The local `Integer integer` inside this callback stays as it is. The rename is local to an anonymous class, so callers are unaffected. A test only needs to confirm that touching a slot, and the -1 case, still display the same temperatures.